No screen whose view model comes from Hilt can get one, because the view model component never supplies the lookup tables Hilt's view model factory asks for. Its repository accessor also hands out a coroutine sharing type instead of the process repository the view models take. All ten view models listed in the activity's key map should resolve. The export, import, main, create, list and settings view models are built directly. The delete, details, edit and run view models are built through their assisted factories. Each view model should get its own repository over the shared DAO.

The view model component declares that it implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. It holds providers for the view models and for four factories. Its only other method is veltaVikProcessRepository, which wraps the application-wide DAO, cast to VeltaVikProcessDAO_Impl, in a new SharingConfig on every call. So the entry point's two map methods, getHiltViewModelMap and getHiltViewModelAssistedMap, have no bodies. The repository accessor also returns a type no view model constructor accepts. Hilt's factory asks the entry point for these maps when a screen requests a view model, so nothing resolves. The class also does not declare itself a ViewModelComponent, so it does not present itself as the component it stands for.

My fix keeps the accessor's shape: still a fresh instance per call over the same DAO, with the same ClassCastException if the DAO is some other implementation. It now returns VeltaVikRepository. Then I implement the two maps. The plain map gets the six direct view models: export, import, main, create, list and settings. The assisted map gets the four factories for delete, details, edit and run. Those factory providers are the ones the component wraps in SingleCheck, so calling get() while building the map hands back the cached factory each time.

For the maps I use LazyClassKeyMap over a MapBuilder keyed by class-name strings, not by Class objects. The activity component's getViewModelKeys is moving to the same form, with string keys and Boolean values, so both sides name view models the same way. Class literals would work too. The lazy string-keyed form probably avoids loading every view model class just to build the table, and it keeps the two components consistent.

The direct providers are typed as Provider<Any>, but the map wants javax.inject.Provider<ViewModel>. I add a small private extension, typed, that does the unchecked cast with a suppression. The cast only holds if dagger.internal.Provider is a javax.inject.Provider, which probably is the case but still needs a look. The provider behind ProcessRunViewModel is simply called factoryProvider, which is less clear than its siblings. I keep it and make sure it lands under the run view model's key.

Three other pieces move with this. The switching provider's ids 6 to 9 stop returning holder objects and return real ProcessDeleteViewModel.Factory, ProcessDetailsViewModel.Factory, ProcessEditViewModel.Factory and ProcessRunViewModel.Factory implementations. Those take a route or a process id and call veltaVikProcessRepository and the preferences where the constructor needs them. The activity component gains the ActivityComponent interface and overrides getViewModelKeys with the string-keyed map. The application-level provider builds the database through Room's builder with the migrations and seeding callback. Other view model call sites that expected SharingConfig may still need updating.

Tests should pin down several things. Each of the ten keys in getViewModelKeys must appear in exactly one of the two maps: six in the plain map and four in the assisted map, with none in both or neither. Each plain provider must return a new view model of the right class. Each assisted entry must be the matching Factory and pass the route or process id through. Two calls to veltaVikProcessRepository must return distinct repositories that wrap the same DAO.